The pass screen's result and settings-callback code is hard to read. The skip and save handlers call setResult with a bare -1 and need a comment to explain that it means "OK". Each handler also copies the activity's own intent into a local that adds nothing. The settings success callback names its argument garberaPassStatusModel even though it receives a GarberaPassSettingsModel, and that name is close to the activity's status field, so a reader can mix up which object is meant. I want the intent to be obvious at a glance, with no change in behaviour for callers that check for an OK result.

Today both the tvskip and cvpiingpasssave click listeners declare a local Intent that only re-reads the activity's intent property. They put the plan extras onto it and finish with setResult(-1, intent). On skip that is planPrice. On save it is garberaPass, planID and planPrice. A comment has to explain that -1 is Activity.RESULT_OK. The settings request subscribes with a lambda whose parameter is called garberaPassStatusModel. onPassSettingsSuccess uses the same name for its GarberaPassSettingsModel parameter, and a comment warns that the name is misleading. The real problem is readability: magic numbers, and a name that collides in meaning with the garberaPassStatusModel field the click handlers read plan data from.

I'll replace -1 with RESULT_OK. The activity inherits it, so no import is needed, and it is the same value, so results are unchanged. Once the constant speaks for itself I can trim that part of the comment and keep the note that the launching intent is returned as the result data. The local intent variable goes away and I use the intent property directly. Since the local was the same object, the extras still land on the launching intent and travel back. I'll rename the callback parameter and the lambda argument to settingsModel and drop the "despite its name" remark. The assignment to this.garberaPassSettingsModel then reads plainly. It does not need to be `this.`-qualified, but stays clear that way.

The receiving side in ScheduleFragmenttwo compares resultCode against -1 for request 1000. I'll change that to Activity.RESULT_OK and add the android.app.Activity import, so both ends use the same named constant. Any other onActivityResult handlers that compare against -1 for this screen probably deserve the same treatment, and I still need to check them. Everything else in onPassSettingsSuccess stays as it is: the s == 1 check, the null checks on em and fq, and keeping the existing empty FAQ list.

Nothing here should change runtime behaviour, so a test would pin that down. After tapping skip, the result code should be RESULT_OK and the result data should carry planPrice alongside the original extras. After save, garberaPass should be true and planID and planPrice should be present. A successful settings response with s == 1 should still populate garberaPassSettingsModel and the FAQ list.